Pulling down the home device list does not reliably show what changed in the cloud. For example, if the owner renames a device on another phone, the cloud pushes nothing to this one, and the renamed device should appear after a pull, but there is no test covering this. The pull-to-refresh should also work out again whether the phone is on its host's LAN, so the list shows the host's states when the cloud is out of reach. The test suite needs a realistic finger drag that other screen tests can use too.

Right now HomeScreenTest has a private pull(View, int) helper. It sends a down event, ten moves and an up event straight to the given view, using coordinates local to that view. That is enough to test pulling up on the alarms swipe layout. It skips the window's touch dispatch, though, so parent views never get to intercept the drag, and that is how a real pull-to-refresh on the home list starts. The LAN screen test will need the same gesture on the home list, so a private copy in one test class is the wrong home for it.

I'm moving the gesture into Screens as pull(activity, view, dy). It finds the view's position in the window with getLocationInWindow, starts the finger at the view's centre in window coordinates, and sends the events to the activity's decor view. That way the refresh layout sees the gesture the way it would see a real finger. The helper first asserts that the view has a width and height above zero, because a drag on a view that has not been laid out would quietly do nothing and make the test fail in a confusing way. The alarms test switches to the shared helper with the same -600.

On the app side, the home refresh listener is changed to run the view model's LAN check before refreshHome, and the first load goes through the same check. The refresh layout also gets a ClassicsHeader, probably so the pull has a header to engage. The new home test waits for the six devices, renames "Ceiling light" to "Hall light" directly in the cloud without any push, pulls the list down by 500, and waits for "Hall light" to appear. That pins down that a pull re-fetches the list instead of relying on pushes.